Entering a valid invite code ("QJD001", belonging to the user 13800000001) during registration records the new user as invited by that phone, but the inviter should also be rewarded with 10 coins. The invite-code flow in LoginJobsTest should confirm that reward and not just the link.

The registration test already drives InputInviteCodeActivity: it types "QJD001", clicks input_invite_code_ok, waits for the activity to finish with RESULT_OK, and checks that the new user's invitedBy is "13800000001". Nothing checks the inviter's side. So a missing or wrong coin reward would pass unnoticed, even though the reward is the visible point of the invite feature. The handling code behind this screen, or the test server, still needs a look to confirm where the 10 coins are credited.

I'll read server.userByPhone("13800000001").coin just before the code is typed and assert it is exactly 10 higher after the activity finishes. Comparing against a snapshot rather than a fixed total keeps the test independent of the seed balance and of other tests that might change it. The check runs after waitFor(invite::isFinishing), so the reward must be in place by the time the success result is returned.